TimesheetCalculator still relies on the old app.core.util date helpers (CalendarUtils and the free toDate function). The rest of the timesheet code is moving to the shared app.date utilities. Point this calculator at the shared date library so the codebase uses one set of date helpers. Break totals and period calculation must come out exactly as they do today.

TimesheetCalculator works out break time by filtering breaks that have both start and end. It turns each value into a Date with the free toDate function from app.core.util and sums the millisecond differences. The period code truncates the time on possibleStart, endOfPeriod and dayToIncludeInPeriod with CalendarUtils.truncateTime. It then loops, using CalendarUtils.daysBetween, until the period contains the wanted day. The timesheet data repositories already import from app.date and app.datetime, so this file is one of the stragglers on the old package.

The shared package offers DateUtils with truncateTime and daysBetween, and toDate as an extension, so I switch to those. The break mapping becomes it.start!!.toDate() and it.end!!.toDate(). I'm assuming the new helpers behave the same as the old ones, and that still needs a check. DateUtils.truncateTime has to mutate the Calendar in place, because the comment says the caller's endOfPeriod ends up at the chosen period end. daysBetween has to keep the same sign and rounding, or the shifting loop could stop on the wrong period or never end. Tests should cover summing breaks that have a missing start or end. They should also cover a day exactly on the period boundary, days before and after the current period, and the caller's Calendar afterwards showing the truncated period end.